On the Trends tab the voice post (phonograph) list never fills in by itself. When the fragment opens without passed-in data, nothing loads. Pull to refresh only fetches the random music, not the posts. Loading more at the bottom leaves the footer spinning. The list should load its first page on open, reload page one on refresh, and fetch the next page when scrolled to the end.

Right now the fragment only shows data when it arrives through arguments, via mAdapter.refreshData(mTopViewHeight, mData). With no such data, as on the Trends tab, there is no initial request at all. onRefresh resets mPage to 1 but only calls phonographMusic(OPERATE_TYPE_MUSIC). onLoadMore has an empty presenter check, so the footer only settles if finishLoadMore is called from somewhere else. The presenter needs a paged list call. Its phonographList(operateType, page, size, userId) passes results back through operateSuccess, and an empty userId means everyone's posts.

I'll call refreshLayout.autoRefresh() in the no-data branch rather than calling the presenter directly. That goes through the same onRefresh path, so paging, the header and the music fetch stay consistent. onRefresh requests page mPage with size 20 under OPERATE_TYPE_REFRESH_DATA. onLoadMore requests mPage + 1 under OPERATE_TYPE_LOAD_MORE_DATA. mPage itself isn't bumped here, so I still need to check that the operateSuccess handler advances mPage, appends or replaces the list, and finishes the header or footer. It should also handle an empty page and errors so the footer doesn't hang. A test should check that opening without arguments requests page 1, that refresh asks for page 1 plus music, and that load more asks for page 2 after a first page.